The discover filter dialog does not line up with the libraries the rest of the app uses. Its imports point at packages like listener, aspect, aspectreflect, aspectinternal, aspectruntime, click and tracking instead of BaseQuickAdapter's listener package, the AspectJ runtime, our aspect package and our analytics package. Its item-child-click handler is named l rather than onItemChildClick. I want the dialog to build against those libraries and to handle item child clicks through the real listener callback. The repeated-click guard should still work the way it does in the other click listeners being updated alongside it.

FsDiscoverFilterDialog implements the item-child-click listener through a method called l, annotated with @ClickInterval. Its body builds a JoinPoint with Factory.makeJP, boxes the int position with Conversions.intObject, gets AspectState.aspectOf(), and reads the ClickInterval annotation. It reads the annotation by reflection: getDeclaredMethod("l", BaseQuickAdapter.class, View.class, int.class) runs once, and the result is cached in the static itemChildClickAnnotation. The imports point at packages like listener, aspect, aspectreflect, aspectinternal, click, aspectruntime and tracking. Those do not match the real homes: com.chad.library.adapter.base.listener, org.aspectj.lang and its reflect subpackage, org.aspectj.runtime.internal and org.aspectj.runtime.reflect, our aspect package for AspectState and ClickInterval, and analytics for Analytics. The sibling listeners I am updating at the same time are moving to those packages too. So this dialog has to move with them, and the name l also fails to match onItemChildClick, the callback the library's interface probably declares.

The fix is to correct the imports and rename l to onItemChildClick. The reflective lookup string has to change in the same step. If it stays "l" while the method is renamed, getDeclaredMethod throws NoSuchMethodException on the first click, when the cached annotation is still null. The catch probably rethrows that, as ItemClickListener's comment describes for its own lookup, so the dialog would break instead of quietly skipping the guard. The parameter types in the lookup stay BaseQuickAdapter, View and int, matching the signature.

Before I finish, I need to look at the rest of the class, below the parts I'm editing. That means the static initializer that builds itemChildClickStaticPart, and whatever builds the method signature string. If that code still names "l", the throttle's call key would carry a stale method name. It is probably fine, since other files use "onItemClick", but I'll check. A test should pin down three things. A child click reaches onItemChildClick. The ClickInterval annotation is found through reflection without an exception. A second identical click within the interval is dropped.